The shared item contract that catalog tiles implement now exposes its values as read-only properties instead of getter functions, and the critic rating icon enum nested in Rating has been renamed to IconType. MyTvItem still overrides the old getItem… functions and still refers to the old enum name, so it no longer compiles against the updated contract. Update MyTvItem to fit the new contract and the renamed enum. Every value it reports (content id, endpoint, synopsis, image, premium flag and so on) must stay exactly as before, so screens built on My TV items behave the same.

Today MyTvItem implements the item contract through function overrides: getItemContentId, getItemDownloadId, getItemEndpoint, getItemSynopsis, getItemImageUrl, isPremiumAsset and the rest. Most return a constructor field directly. A few return a hard-coded null, such as duration, fan rating values, starring list and trailer item. A few hold real logic. getItemEndpoint prefers the PDP endpoint for series and episode items only when it is non-empty. getItemTimeInfo and getItemPreTimeInfo read through a nullable eventTimeInfo. isPremiumAsset is true only when accessRight is exactly AssetAccessRight.NONE. The constructor also declares criticRatingIconType as Rating.RatingIconType?.

The contract now declares these members as properties, and the enum is now Rating.IconType. EmptyAsset gets the same treatment in this pass, so the target shape is clear: each old getItemX() becomes an override val itemX with a getter. The fix here is a mechanical re-expression. The class needs no new behavior.

I'm keeping each one as a val with a custom get() and the original body, not turning it into a stored property with an initializer. A getter adds no backing field. So the data class gets no extra hidden state to carry around or to fall out of step with the constructor fields, and each value is still derived on access just as the functions did. Keeping the block bodies verbatim, comments included, also makes it easy to confirm that nothing changed. That matters most for the endpoint fallback, whose condition and empty-string checks have to stay character for character. A reader should see the getters and the old functions line up one to one.

There are some details to watch. MyTvItem declares itemContentId and itemDownloadId as non-null String, while EmptyAsset uses String?. A val override may narrow the type, so this probably works as long as the contract declares these members as String?. I should confirm that, since EmptyAsset's use of String? suggests it does. isPremiumAsset becomes a Boolean property. A null accessRight still compares unequal to NONE, so it still counts as not premium. On the JVM, a property named itemX compiles to getItemX(), and isPremiumAsset keeps its is-prefixed getter name. So Java callers should probably keep working unchanged. Kotlin callers that wrote getItemTitle() and similar calls will need property syntax instead.

Beyond this file, I need to search the project for other implementors of the contract and for Kotlin call sites that still use the function names. I also need to find every place that builds a MyTvItem with a Rating.RatingIconType value, or that reads criticRatingIconType against the old enum name. Mappers from network models are likely spots. The enum's constants are presumably unchanged, and I should check that before touching those call sites.

Tests should pin down behavior that a careless rewrite could alter. itemEndpoint should return the PDP endpoint for series and episode items when it is non-empty. It should fall back to the plain endpoint when the PDP endpoint is null or empty, and it should use the plain endpoint for other catalog types. itemSynopsis should return synopsisLong with no fallback to the brief synopsis. itemImageUrl should return landscapeImage, and itemChannelLogoUrl the light logo. itemTimeInfo and itemPreTimeInfo should be null when eventTimeInfo is absent. isPremiumAsset should be true for NONE and false for null and for other access rights. itemDownloadId should equal contentId. Finally, constructing a MyTvItem with a Rating.IconType value should round-trip through criticRatingIconType.